The generated GraphQL response adapters, such as the one for TemperaturesAndConsumptionChartQuery's Data, have fromJson and toJson signatures that do not declare they can fail with I/O errors. Yet the JSON reading and writing they do can throw IOException. The signatures should state this so callers and the compiler handle it properly.

Today fromJson reads the "me" field through a JsonReader, and toJson writes it through a JsonWriter. Neither method carries a throws clause. Reading and writing JSON streams probably throws java.io.IOException, so these overrides are out of step with what they actually do. Java's checked-exception rules also need the signature to allow it if the reader and writer calls declare IOException. The same gap shows up across sibling adapters: AccountQuery's Category, the GetBatterySettingsQuery types, the GetCustomerIdQuery types, RegisterInvitorMutation's Error and SetBatterySettingsMutation's SetSettings. The fix has to be uniform across all of them.

I am adding "throws java.io.IOException" to both overrides rather than catching and wrapping the exception inside each adapter. Wrapping would hide the real failure and add boilerplate. I use the fully qualified name to avoid touching imports. The method bodies stay as they are. I still need to check that the Adapter interface method permits this throws clause. The check is simply that everything compiles. A round-trip test through fromJson and toJson should behave the same as before.